Cached master data loses or garbles any non-ASCII text, such as Japanese names and descriptions, because only part of each character survives when the masters are written out. Every master's string fields should read back exactly as they were saved, whatever characters they contain.

Each master's save routine writes a string as an int from `length()` and then the text via `DataOutputStream.writeBytes`. That call keeps only the low eight bits of each char, so anything beyond Latin-1 is mangled. Here in `M_Object_Level` that affects `obj_id`, `img1` and `img2`. Other masters like `M_Item` and `M_Fragment` have `name_jp`/`description_jp` where the damage is real. I'll switch to `writeChars`, which writes every char as two bytes. The existing prefix is a char count, and it still describes the data exactly, so the layout stays length-then-content. Using `writeUTF` or UTF-8 bytes would mean changing the prefix to a byte count, or living with `writeUTF`'s own short length header, in every master. `writeChars` avoids that.

The matching load code probably reads bytes and needs a look, so each reader reads two bytes per char (`readChar`) in step with its writer. Existing cache files in the old layout will no longer parse. They need a forced refresh or to be discarded. A test should round-trip each master with mixed ASCII and Japanese strings, including empty ones, and compare field by field.